The SDK checks in NotificationPermissionUtils compare Build.VERSION.SDK_INT against bare integers (19, 24, 26, 21). The reader has to remember which Android release each number means, and that makes the branches easy to misread or get wrong. The checks should say which release they mean, with behaviour exactly as it is today.

In isNotificationEnabled, the outer gate is SDK_INT >= 19 and the inner one is >= 24. Past the inner gate the method asks NotificationManagerCompat.areNotificationsEnabled(). In the settings-intent builder, one branch takes >= 26 for the Android 8.0 route and another takes > 21 for the 5.1–7.1 route. The code works; the problem is only that the literals hide what they mean. I'm swapping each literal for the Build.VERSION_CODES constant with the same value: KITKAT for 19, N for 24, O for 26, LOLLIPOP for 21. This is the same cleanup the net controllers get for Method(1) → Request.Method.POST, and ScreenSessionTracker gets for Calendar.get(6) → DAY_OF_YEAR.

The main thing is to keep every comparison operator exactly as it is. The 5.1–7.1 branch uses a strict > against LOLLIPOP, so API 21 itself still doesn't match, and the "5.1" comment stays true. I won't turn it into >= LOLLIPOP_MR1, because that reads differently even though it works the same. The @SuppressLint("NewApi") annotation stays. No other call sites depend on these values. A test should check that behaviour at API 21, 22, 24 and 26 is unchanged: which notification check runs, and which intent action is picked.